The account fragment imports several types under aliases that don't match what they are. BaseFragment is imported as PromotionService, ProductActionHandler as ButtonLinker, and AccountScreenRoot as ScreenContentLambda. A reader sees AccountFragment extend "PromotionService" and has to chase imports to learn it is an ordinary base fragment. I want these misleading aliases dropped so every type is referred to by its real name. Behaviour must stay the same. Other fragments and composables have the same problem and should be cleaned up consistently.

In AccountFragment, three import aliases rename types to things they aren't. The superclass is written as PromotionService() but is really base.BaseFragment. The buttonLinker field is typed ButtonLinker but is really app.navigation.ProductActionHandler. In onCreateView, the ComposableBlock receives ScreenContentLambda(this, 3), which is really app.account.AccountScreenRoot. These aliases only rename. Removing them and writing BaseFragment, ProductActionHandler and AccountScreenRoot directly gives the same compiled result and makes the file honest.

I'm deliberately keeping the field name buttonLinker, even though its type becomes ProductActionHandler. Renaming the field would reach any code that sets or reads it, and that is a separate change. The composable key 694763625 and the arguments (this, 3, true) stay exactly as they are. I only touch the type name.

Other files carry the same kind of aliasing: the forgot-password and orders fragments, the callbacks2 ComposableLambda, the basket screen and the search nav bar. I'll apply the same treatment there. For the search bar, that means reading LocalVennConfig.current rather than ConfigProvider.current. Where a file imports a type both plainly and under an alias, as the basket screen does with VennConfig, I need to check that the remaining names still resolve. No new behaviour means no new test. A clean compile and the existing account-screen tests passing should confirm nothing shifted.